The account tab's onUpdateApi switch handles API key registration and removal results using bare numbers 2 and 3, with comments to explain them. These magic numbers are fragile and easy to get out of sync with the service. The cases should reference the service's own named task identifiers so the meaning is clear.

Today onUpdateApi in TabAccount branches on state with literal 2 for register and 3 for key removal. On register it shows an ok or a failure toast. On removal it shows the delete toast only when isOk is false. The numbers only make sense through trailing comments. If the service ever renumbers its tasks, this switch would silently show the wrong toasts. Other fragments are moving from literal reply codes and order-type strings to named constants on BitMEXService and MainActivity. So I'll switch on BitMEXService.AuthenticationTask.TASK_REGISTER and TASK_UNREGISTER, which the service probably owns.

I still need to check that those constants are compile-time ints, so they work as case labels, and that they equal 2 and 3. Otherwise the toast behaviour changes. The toast logic itself stays as it is. A test should confirm that register success and failure, and unregister failure, still produce the same toasts.